Water readings are saved with their values under the wrong names. When a reading is created, potassium shows up as oxygen, oxygen as CO2, and so on down to chloride showing up as copper, while the copper value is stored as potassium. Users see wrong numbers on every saved measurement. Every parameter should be stored and read back under its own name, so that the recorded history of a tank can be trusted.

In `create` of `WaterConditionDaoUtils`, the `WaterCondition` constructor is called with the values in this method's own parameter order except that timestamp comes before cu: sio2, k, o, co2 … cl, timestamp, cu. The entity constructor expects the table's column order instead: sio2, o, co2 … cl, cu, created, k. Every measurement is a String and the Date lands in the one Date slot, so the call compiles and runs without complaint. The result is that everything from k to cl moves one field along, and cu ends up in k. The comment above the call describes an order that the constructor does not have, which probably caused the mistake. I will keep the method signature, because callers pass values by its order, and reorder only the constructor arguments so they match the entity: o through cl, then cu, then the timestamp, then k. I will also rewrite the comment to say it follows the table's column order.

`WaterConditionService.insertWaterCondition` builds the same call in the same wrong order, so it needs the same fix. While there, it can extend `BaseDaoUtils` and use `notifyDatabaseChanged`. A test should insert a reading with a distinct value for each of the 23 parameters, clear the session, load it back, and assert each getter returns its own value, especially `getK`, `getO`, `getCl` and `getCu`. Rows already stored with shifted values stay wrong. Correcting them would need a separate migration and still needs a look.